CustomerStatus calls helpers by names and shapes that no longer match the rest of the code. The payment-status check and the credit-card type lookup are now reached differently. This file needs to follow along so it compiles again and keeps the same behaviour.

CustomerStatus gets its payment status by calling a free function, checkPaymentStatus(appStatus, appPref). That helper is now an extension on AppStatusResponse taking only the AppPref, so the call becomes appStatus.checkPaymentStatus(appPref). getPaymentModel still looks up each card type through CreditCardType.fromInt. The enum's lookup is probably renamed to fromValue, so that call has to switch too. This matches the wider cleanup: preference accessors move to get and put, isPayment becomes a property, and getCreditCard becomes a receiver-style extension. I keep each call site's arguments and logic as they are and only adapt the form. A shim that keeps the old names alive would just leave two ways of doing the same thing.

There are no new edge cases. getPaymentModel still returns the first matching entry, or null when payments is null. I should check whether anything else still calls fromInt or the free-function form, because those call sites would no longer compile. A test should pin the PaymentStatus that comes out for a few payment lists, including an empty one. It should also check that getPaymentModel picks the first entry of the requested type.